The main screen opens its menu (Refresh, Help, About, Deregister) from the toolbar's "three bars" navigation icon, which users may not recognise as a menu. A visible button labelled "Menu" in the toolbar should open the same popup. The test helper that drives the menu must keep working.

At present MainActivity finds the toolbar in onCreate and gives it a navigation click listener that calls the private showMenu with the tapped view as anchor. The test helper MainActivityTest.menu finds that icon by searching the toolbar for the content description "Menu" with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, clicks the first match, then picks the item from the latest PopupMenu. I am replacing the icon with a real button whose text is "Menu". Its click probably comes from the layout calling showMenu through an onClick attribute, so showMenu has to become public. That also lets me drop the Toolbar lookup and its import. The layout and string changes still need a look.

Because the button now carries visible text and not a content description, the helper has to search with FIND_VIEWS_WITH_TEXT. If nothing else in the toolbar shows "Menu", get(0) stays unambiguous. I am renaming threeBars to menuButton and updating the class comment and the helper's doc comment. A test should prove that clicking the button opens the popup and that every item still works. CalendarSyncTest deregisters through this helper, so I am extending it to check that the events and reminders tables are empty afterwards, not only calendars.